This arrears and payment screen still relies on its own copy of the amount-formatter helper. That copy has its own name for the status-bar setup step and its own name for reading back the stored user id from the "gpf" preferences. Other activities each use yet another copy with different method names for the same two jobs, so the code is hard to follow and easy to get wrong. This screen should use the single shared helper that the other activities are moving to. Its status bar, arrears list, paid-payments list and paging should behave exactly as they do today.

Right now the activity imports AmountFormatter from club.calnovan. It calls AmountFormatter.setup(this) before super.onCreate. In several places it reads the "utd" entry from the "gpf" preferences and passes it through AmountFormatter.formatValue before calling getArrears2 or getArrearsForMadePayment2. Those places are the first load in onCreate, the two load-more branches, and the two branches near the bottom of the file. Other activities do the same two jobs through copies in club.beldelix and club.dj, with names like configureActivity, setUpFormActivity, prepareActivity, setStatusBarStyle, decode, decodePref and format. The behaviour is shared but the naming is scattered, and the names say little about what they do.

The shared helper is club.dorririx.AmountFormatter. It offers applyStatusBarStyle for the pre-onCreate step and decryptString for turning a stored preference string back into its plain value. I switch the import and map setup to applyStatusBarStyle and formatValue to decryptString. I considered keeping a thin local wrapper with the old names, but that would leave another copy of the indirection this cleanup is meant to remove. Renaming at the call sites is simpler and matches how the other activities are converted.

The null handling stays as it is. When "utd" is missing, userID is null, the let block is skipped, and getArrears2 or getArrearsForMadePayment2 receives null just as before. The applyStatusBarStyle call stays before super.onCreate, where the comment says it must run. I keep page being incremented before each paged request in the same spots. Every formatValue call in this file has to move, so none is left pointing at a helper that may be deleted. The other activities using the beldelix and dj copies change as well. Once nothing references the old helper classes, they can probably go, but that still needs a look across the project.

A test should check that decryptString in the shared helper returns the same value that formatValue returned for a stored "utd" string, so the user id sent to the arrears calls does not change. It should also check that a missing "utd" still results in a null argument. Finally, it should open the screen and confirm that the status-bar styling is applied before the layout is inflated.